Parsing a booking fails when the server sends `drvCancel: null` or `drvConfirm: null`. Such bookings should parse normally and keep their top-level status, for example "booked". Drivers should not lose a job because one of these fields is explicitly null.

When the key is present, the parser takes `drvCancel` with `object.getAsJsonObject("drvCancel")` and only then calls `isJsonNull()`. It takes `drvConfirm` the same way in its guard. For a JSON null value the stored element is `JsonNull`, not a `JsonObject`. Gson's typed accessor probably throws a ClassCastException before the null check runs, so the check never does its job. The fix is to fetch the value as a plain `JsonElement` with `object.get(...)`, test `isJsonNull()`, and only convert with `getAsJsonObject()` once it is known not to be null. In the `drvConfirm` branch, the existing `getAsJsonObject("drvConfirm")` inside the body is then fine, because the guard has already ruled out null.

I keep the branching as it is: whenever `drvCancel` exists, even as null, `drvConfirm` is still skipped. I am only fixing the crash, not the precedence.

A test should pin two things:
- `{status:'booked', drvCancel:null}` parses with status BOOKED.
- `{status:'booked', drvConfirm:null}` also parses with status BOOKED.

A test should also check that a real `drvConfirm` object still overrides the top-level status.